When a case is revived while an earlier view of it is still running, the revival loads the case from storage before that view is stopped. It starts from older state, so the revival count stays at 1 after a second revival. Reviving should always continue from the latest state of the case.

Today the refresh path in SurveyServer stops every running CaseView for the case, using caseRegistry.find in a loop, before it registers the new view. The revive path near the loadCase call does nothing like this. It calls ra.loadCase(survey, lfd) while the older view may still be live and holding changes it has not stored. The revival reads stale data, so the _revivals counter it builds on is the stored value from before the first revival. I will move the stop loop into a private helper, stopRunningViews(survey, lfd), and keep the existing comment there. The refresh path will use the helper. The revive path will call it before loadCase, because stopping a view stores it, and the load then sees the newest state. The call passes caseLfd while loadCase uses lfd, so I still need to confirm those two hold the same case id.

The test revives the case twice. It should then expect _revivals to be 2, while _finished stays 1 and comment is "Back". It keeps the wait of about six seconds, after which _finished must still be 1. That shows no stopped view is left to time out and overwrite the case.